The analytics helper offers two single-letter `Analytics.e` overloads next to many descriptively named methods that do the same thing. The search screen's history-clear and suggestion-click tracking should use a clearly named call, so the cryptic alias can be dropped and call sites stay readable.

In `Analytics`, both `e` overloads, with and without a `Context`, just call `emit(null, 0L, parts)`. Its neighbours `logEventWithLabel`, `send` and `sendEvent` forward to `emit` in the same way, so `e` adds nothing except an opaque name. I'm deleting both `e` overloads. That means the two callbacks in `SearchFragment2.setupRecyclerView` must switch: `onClearRequested` logs "Search/History/Clear" and `onSuggestSelected` logs "Search/Suggest/Item/Click". Both pass `activity` plus vararg parts, so the replacement needs a `(Context, String...)` form. I'm using `logEvent`. I expect it to forward to `emit` like its neighbours, but I still need to check that it does.

Choosing `send` or `sendEvent` would work equally well. I just want one descriptive name, not another synonym. I also need to search the rest of the project for other `Analytics.e` callers, because removing the overloads breaks any that remain. A test should confirm that both search events still produce the same emitted parts as before.